The method that loads the root group with its top-level child groups is named getRootGroup2. That name says nothing about what it does and suggests an obsolete duplicate. It should get a clear, descriptive name so callers and readers understand it without having to open its body.

FileArchiveDao.getRootGroup2 builds a Playlist3 root and adds every group whose containerid is 0 as a child, using a Statement and a ResultSet. The trailing "2" hints at a second version, but its Javadoc already calls it the way to load the root group. It also does real database work rather than acting as a cheap getter. So I am renaming it to loadRootGroup instead of keeping the old name or adding a wrapper. A second method under the old name would keep the very ambiguity I want to remove. The method body stays as it is.

Other places have to follow. getFirstGroup calls it, and so does its Javadoc, which describes the order in which groups are read. PrecalcWorker.doInBackground uses it through owner.database. Those three places are the ones I know of. Any other callers across the project still need a search. Because only the name changes, behaviour should not change. getFirstGroup should still return null when the root is empty, and compiling the project is the main check that nothing was missed.